The BaseActivity lifecycle hooks are being renamed across the app, and this crop screen still overrides the old names, `bindView` and `interpretTag`. It also imports `CropCallback` from the old `loader` package. The crop activity should build again and behave exactly as before: same view setup, and the same "titleColor" theming of text and icons.

UCropActivity overrides two BaseActivity hooks. `bindView(View, Bundle)` wires up the status bar space, reads the intent and finds the blocking view. `interpretTag(Theme, Object, View)` handles the "titleColor" tag: TextViews get the text color, ImageViews get a tint plus a pressed selector, and every tag is then passed on to super. The base class now names these hooks `initView` and `applyTheme`. Other activities such as ActivityWatchHistory, ActivityNetWork and ActivityFeedback are moving to the same names, so the old overrides here would no longer override anything. `CropCallback` has also moved from the `loader` package to `crop`.

I keep the method bodies as they are and only rename the signatures, the super call and the `CropCallback` import. The `final` modifiers and the fall-through to `super.applyTheme` have to stay, so the base class still themes every tag. Everything else relies on the compiler. A check should confirm that the crop screen still inflates and that "titleColor" views still get their color, tint and pressed state under a theme.